Tapping a saved location, the "add location" entry or a saved-location icon in the trip planner is handled by a click dispatcher that otherwise serves CICO history, statistics, operators, payment and purchase screens. This pulls planner classes and the planner's find-location activity into unrelated code, and splits planner click handling across two places. The planner's saved-location clicks should be handled together with the rest of the planner's location clicks. This dispatcher should no longer depend on planner types. What users see must not change: selecting a saved location, the add entry or an icon behaves exactly as before.

Right now this dispatcher switches on an integer code. Besides its CICO cases, such as opening trip details with the `cicoTrip` extra, it has three planner cases. Case 23 reads the `OnLastLocationSelectedListener` from a `PlannerSavedLocationHolder`. Case 24 reads the same listener type from a `PlannerAddLocationHolder`. In both, if the listener is non-null, the item is cast to `PlannerSavedLocation` and passed to `onSavedLocationSelected` on the listener cast to `PlannerFindLocationExActivity`. Case 25 reads a `SavedLocationIconListener` from a `SavedLocationIconHolder` and calls `onIconSelected` with the item's icon type. These three cases are why the file imports five `app.planner2` types, `SavedLocationIconItem`, `PlannerSavedLocation` and the planner activity.

The cause is placement, not behaviour. The binding code that creates these click actions, the typeid 5 and 6 branches, sits in an adapter whose other branches deal with CICO organizers, operators and education establishments. The click handling landed next to it. The planner already has its own `ItemClickAction` with location cases, for example the one that calls `onLocationClick` on a `LocationsItem`. `MultiTypeAdapter2` is the planner's adapter, already taking a `PlannerCallback`. That is the natural home for both halves.

So I'm moving cases 23, 24 and 25 into `ItemClickAction` unchanged: same holder casts, same null checks, same calls. The binding for typeid 5 and 6, and the constructors that take `OnLastLocationSelectedListener` and `SavedLocationIconListener`, move into `MultiTypeAdapter2`. I'm keeping the numeric codes as they are instead of renumbering. Renumbering would make it harder to confirm that nothing changed, and it would risk colliding with codes `ItemClickAction` already uses. Before settling on that, I still need to check that 23–25 are actually free there. The existing cast of the listener to `PlannerFindLocationExActivity` moves over as is. Changing it is outside this relocation.

Once they are gone from this file, the planner imports listed above can go. Nothing in its remaining cases seems to use them, but I'll let the compiler confirm that. On the adapter side, the old adapter loses its `LongClickListener` import and the planner holder and listener imports. The old `case 5` and `case 6` binding also goes, including the orange or light-gray icon background choice. `MultiTypeAdapter2` picks all of this up.

The risky edge is a caller that still builds this dispatcher with code 23, 24 or 25. After the move, such a click would quietly do nothing instead of failing. I need to search the project for every construction with those codes and make sure each one now goes through `ItemClickAction`. Any screen that still creates the old adapter with a saved-location listener also has to switch to `MultiTypeAdapter2`'s new constructors.

A test should pin behaviour across the move. Tapping a bound saved-location row calls `onSavedLocationSelected` with that `PlannerSavedLocation`. Tapping the add entry calls the same method with its item. Tapping an icon calls `onIconSelected` with the item's icon type. A holder with a null listener does nothing and does not crash. Long-press on a saved-location row still attaches the long-click listener. The selected icon still gets the orange background, and a reused holder resets to light gray.